The class that holds server-delivered settings is still called as if it were only about prices. Today it also supplies password rules and their minimum count, the email-typo check toggle, the promo code toggle, the credit-card Luhn check switch and shipping-day estimates, alongside single-product prices. Call sites such as the account creation screen, the cart screens and payment read confusingly, and new contributors look in the wrong place for settings. I want this holder, its password minimum field and its shipping-day key type renamed to fit what they hold, with no change in app behaviour.

Right now every consumer reaches remote settings through a static `Price` class. `CreateAccountFragment` checks `Price.isReady()` when building the view. If it is ready, it loads password rules from `Price.getPasswordRequirement()`, sets the error text from `Price.getPasswordRequirementErrMsg()` and colours it. If not, it calls `Price.requestUpdate(null)` and keeps an empty rule list. Password validation passes when `matchedCount >= Price.minPasswordRuleCount` and every required rule matched. The email domain suggestion runs only when `Price.getToggleEmailCheck()` is true. The cart and payment screens read the promo toggle, the Luhn switch, per-product prices and shipping days from the same class.

None of this is broken. The trouble is naming. Most of what `Price` serves has nothing to do with pricing, so code that gates password rules or card checks on "Price" is misleading. I will move the class to `account.RemoteConfig`. I will rename `minPasswordRuleCount` to `passwordRequirementMin`, which matches the `getPasswordRequirement` naming, and `ShippingDayKey` to `ShippingDayKind`. I considered keeping `Price` as a thin forwarding alias, or splitting the class into a pricing holder and a settings holder. An alias keeps the wrong name alive. A split means deciding which fields belong where and touching the loading path, and that is a behavioural risk. A straight rename is mechanical, and each call keeps its exact semantics.

Edge cases are about keeping semantics identical. The validation comparison must remain `>=` against the renamed field, combined with `allRequired`. With no rules loaded, `matchedCount` stays 0, so the result depends only on the minimum, and that must not shift. The not-ready branch still passes a null callback. I will update the Javadoc and inline comment in `CreateAccountFragment` that mention the old field, so the docs match the code. The comment about rules being read only "if prices are already loaded" is also stale wording and is worth a look.

Beyond this fragment, every importer of `com.alnoro.jallator.info.Price` has to switch. That includes `BPaymentActivity`, both shopping cart fragments and `ShoppingCartOrderDetailView`, plus others I still need to find. A plain textual replace can miss calls that are split across lines. In `AShoppingCartFragment` the shipping-day `String.format` calls wrap as `Price` then `.getShippingDay(...)` on the next line. After the change I will grep for any bare `Price` identifier left behind and make sure the build compiles. I also need to check whether anything loads the class by name, such as reflection, serialized keys or proguard rules.

Tests should pin down that nothing moved. Validation should pass with three of four rules matched against a minimum of three when the one required rule matches. It should fail when the required rule is missing, and also when the match count falls below the minimum. Separately, the build itself must fail on any leftover reference to the old class, which is the real guard here.